Tapping a date in the doctor grid sends the doctor and date beans to BookingActivity1_5 through unchecked casts to Serializable. A bean that does not implement it compiles fine but crashes on click. Such mismatches should surface at build time instead.

In the grid's onItemClick, I cast doctorDetailBean and gridList.get(pos) to Serializable before passing them to putExtra. That cast hides the real type from the compiler, so it picks the Serializable overload regardless. If a bean class stops implementing Serializable, the click throws ClassCastException at runtime. SameDepDocAdapter and BookingShareAdapter1_5 follow the same pattern. The share adapter even carries a comment warning about that crash.

I'll drop the casts and the now-unused java.io.Serializable import, and do the same in the other two adapters. I'm not adding runtime checks or try/catch. With the casts gone, putExtra resolves on the declared bean types, so the build fails unless each bean is Serializable or Parcelable. I still need to confirm which interface each bean class implements, because that determines how the receiving activities should read the extras back. A test should tap a grid item and check that BookingActivity1_5 receives both extras under "QueryDoctorPageListBean" and "DateListBean".